The presenter behind the phone-number change screen uses misleading names. The "send verification code" button calls something named `cancelRequest`, checking the code calls `submitWithCode`, and the final update calls `submitRequest`. The presenter class itself has a generic name. Anyone reading the screen has to open the presenter to learn what each button really does. The names should say what each request does, with no change in behaviour.

Today `PhoneUpdateActivity` builds an `OperationPresenter` and wires three actions to it. "发送验证码" calls `cancelRequest(SEND_CODE, path)`, which actually calls `sendValidCode` on `PhoneUpdateApi`. "校验验证码" calls `submitWithCode`, which goes to `checkValidCode`. "提交" calls `submitRequest`, which goes to `updatePhone`. `cancelRequest` is the worst of these, because it suggests the opposite of what happens. The class is tied to `PhoneUpdateApi` in any case, so I'm renaming it to `PhoneUpdatePresenter`. The methods become `sendCode`, `checkCode` and `updatePhone`, matching the model calls they wrap. Keeping the generic class and only fixing method names would leave the misleading "Operation" framing in place, so I'm doing both.

The parameter lists, the `final int type` tags and the shared `OperationCallback` interface stay as they are. Only the outer class name changes, so the activity implements `PhoneUpdatePresenter.OperationCallback`. Other screens may still refer to `OperationPresenter` or its old method names. I need to search for those and update them, or the build breaks. Behaviour doesn't change, so the compiler is the main check. A test could confirm that each button still reaches the matching `PhoneUpdateApi` call with the same type constant and path.